Every time a sound plays, the AssetFileDescriptor opened from the raw resource is never closed. Repeated playback therefore leaks file descriptors until the app can run out of them. The descriptor should be released once the player has the data source, including when an error occurs partway through.

Right now, when `idForSound` and `defaultAudio` are both non-zero, SoundHelper calls `context.resources.openRawResourceFd(idForSound)`. It then takes `afd.fileDescriptor`, sets the prepared listener, stops the player if `isPlaying`, calls `reset()`, and passes the descriptor with `startOffset` and `length` to `setDataSource`. Nothing ever closes `afd`, so each play leaves an open descriptor behind. The outer catch of `Exception` hides any failure but does not release it either. `setDataSource` copies what it needs from the descriptor, so the caller may close it as soon as that call returns.

I'll wrap the work from reading the descriptor through `setDataSource` in try/finally and close `afd` in the finally. This also covers the case where `stop`, `reset` or `setDataSource` throws. I'll leave `isLooping` and `prepareAsync` after the block because they don't need the descriptor. A Kotlin `use` might not work on older API levels, where AssetFileDescriptor may not implement Closeable, so an explicit finally is safer. A test should play a sound many times, and also force `setDataSource` to fail, and check that each time `afd.close()` is called exactly once and, when `setDataSource` succeeds, playback still starts on prepare.